When I set the sleep timer on the older player screen and then set it again, the first timer is not cancelled. The radio can stop at the earlier time. The latest sleep choice should replace any timer already running, so the radio stops only when the latest choice runs out.

Today the test for the older screen's sleep button picks one duration, "30 mins", and then idles 31 minutes. It never checks what happens when a second choice follows a first. Scheduling a new stop does not seem to clear a pending one, so an earlier short timer would still fire. The home screen timer probably has the same problem, because its test changes in the same way. My fix is to cancel any pending stop before posting the new one. I will do that where the timer is scheduled, and I will not add guards in the stop callback. One handle for the pending stop per screen is simpler than checking stale timers when they fire.

The test should pick "10 mins", then pick "30 mins", and check that the toast reads "30 mins". After 11 minutes radio_play must still be "play". After another 20 minutes it should be "stop", and timer_sleep should be empty. The sleep code itself needs a look, probably in the older activity and in HomeActivity.